The search code in SearchTask uses local variable and parameter names that read like member fields, with an "m" prefix on locals (mFolder, mlist, mPath), plus a one-letter Bundle called b. This misleads readers into thinking they are instance state and makes the search and result-posting logic harder to follow and review. The wanted outcome is clear, descriptive local names in the message-building code, searchRecursively and searchSharedFolder. Behaviour must not change at all: same Bundle keys, same skip rules, same sorting and same messages sent to the handler.

Right now the method that posts search results builds a Bundle named b. It puts "Query" into it, and if storage permission is missing it sends an empty "List" at once. Otherwise it later fills "search_update_tab_activity", "List" and "isGlobalSearch" and sends the message with what set to 1. searchRecursively takes a parameter mFolder and lists its children into mlist, returning if that is null. It skips hidden files unless system files are shown, and it skips any path containing "/.File_Recycle". searchSharedFolder lists mFolder's files into results and checks mPath for "Honor Share" to choose the hishare sort order. The problem is only naming. The "m" prefix is the usual member-field marker, so putting it on locals and parameters suggests instance state that doesn't exist, and "b" says nothing.

I'll rename in place and keep the logic as it is. b becomes data, mFolder becomes folder in both methods, mlist becomes children, and the per-file mPath in the recursion becomes path. In searchSharedFolder I'll use folderPath rather than path, because that value is the directory's own path and not a child's, and the clearer name helps tell the two apart. I'm not restructuring anything, such as merging the two Bundle-send paths or pulling out a helper. Mixing that into a pure rename would make it harder to check that nothing changed.

The risks are small but real. Each renamed identifier has to be replaced at every use inside its scope. A missed mPath or b would either fail to compile or, worse, bind to a field of the same name if one exists. I need to confirm the class has no fields called data, folder, children or path that the new locals would shadow in a confusing way. The string keys and literals stay exactly as they are: "Query", "List", "search_update_tab_activity", "isGlobalSearch", "/.File_Recycle" and "Honor Share". searchRecursively is public final, so renaming its parameter doesn't affect callers in Java, but it's worth a look for anything that relies on parameter names, though that is probably nothing.

A test should pin the behaviour down rather than the names. With permission missing, the handler gets a message with what set to 1, the query, and an empty list. A recursive search skips hidden entries unless system files are shown, and skips the recycle subtree. Global-search and private-root flags should be set as before. Compiling cleanly and those outputs matching before and after is enough.